In the movie grid, pressing Up toward a card whose focus requester is missing or not yet attached (for example, a card scrolled out of view) does not scroll the grid and focus that card. Focus should follow the key reliably, just as it does when moving down.

When the target card's requester is absent, or it is present but focusing it fails, PageFetchTask launches a coroutine in scope through n7.w_2.s with the grid state, target index, requesters and movieItem. The last argument is 0 or 1 to tell the two cases apart. That coroutine is currently a StreamRefreshTask, which by its name probably has nothing to do with bringing a grid card into view. So the fallback path never scrolls or focuses anything. ScrollAndFocusTask takes exactly the same constructor shape. It scrolls gridState to the index, then looks up the requester by the item's id, trying up to five times with a 16 ms delay, because a card gets its requester only once it is composed. MoveDownAction already uses it, so swapping the class keeps up and down symmetric.

I keep the 0/1 argument. ScrollAndFocusTask stores it but does not branch on it, so both cases behave the same. Its key extraction handles MovieItem ids, which matches how this action keys the requesters. A test should check two cases, one with the requester missing and one with it throwing, and in both the grid should scroll and the target card should end up focused. A third case is a card that never composes within the retries. There nothing should crash and focus should simply stay where it is.